The beach info screen's toolbar does not reflect the beach being viewed. Once the sponsor for the section loads, only the sponsor view is refreshed. The toolbar never shows the beach's name. When the screen is opened without its own toolbar enabled, there is no back icon to leave it. The screen should show the loaded beach's name as its toolbar title, or the generic beach title when no name is known. It should offer a back icon that navigates back whenever the toolbar is not enabled. The sponsor should be shown together with that toolbar.

Right now `handleSponsorResult` takes the `WrapSponsorBundle` target, loads the sponsor and writes the result straight into `sponsorState`. The fragment observes that to redraw the sponsor view, and nothing else happens. The beach info load in `getBeachInfoUseCase.getBeachInfo` only maps the `BeachInfo` into `uiStateFlow`. It keeps nothing about the beach for later use. So when the sponsor arrives there is no name to give the toolbar, and nothing publishes a toolbar at all.

I want the toolbar and sponsor to go out together, through `publishToolbarState` from the toolbar base view model. That keeps the existing sponsor path instead of setting the toolbar separately and racing the sponsor. The title has to be known first, so in `onNext` I keep the beach's name in `beachName` before mapping. I add an `onFinished` callback on the subscriber that calls `handleSponsorResult(initialData)`, so each answer hands the screen's arguments to the sponsor step. That probably relies on `onFinished` running after `onNext`, which is worth confirming in `createSubscriber`.

The title is `ToolbarType.Custom(beachName)` when the name is non-empty. Otherwise it is `ToolbarType.Beach`, which covers an error or an empty name. When `toolbarEnabled` is false I pass `ToolbarIconType.Back`, whose action sets `screenFlow` to `ScreenFlowStatus.CommonFlow.NavBack`. Otherwise there is no icon. The sponsor goes in as before, with "beach_info" as the title string. The imports for those types and the `beachName` property need checking. A target that is not a `WrapSponsorBundle` still publishes nothing, which I should keep in mind.

A test should load a beach with a name and expect a custom title with that name. It should also cover an empty name falling back to the beach type. With the toolbar disabled, the back icon should be present and should set `NavBack`. With it enabled, the icon should be null. The sponsor should pass through unchanged.